The theater and concert payment option row uses a binding class named PhotoItemBinding5, which says nothing about the layout it belongs to. The same problem affects many other view holders. Give these bindings names that match the rows they inflate, so the code reads clearly and the correct layout is easy to find.

TheatersAndConcertsPaymentOptionViewHolder takes a PhotoItemBinding5 and reads views from it to show a ShopPaymentListResponseInfo as a payment option. The name suggests a photo item, not a payment row. The numeric suffix makes it easy to mix up with other PhotoItemBinding variants. ShoppingPaymentOptionViewHolder uses the same binding, so both shop payment rows share one layout. I rename that binding to ItemPaymentOptionBinding, which describes the row, and update both holders to use it. The rest of the class, the view references and mInfo, should not need to change as long as the view ids inside the layout stay the same.

This renaming runs across many holders: intro pages, video quality, NFC, tickets, campaign gifts and others. Every adapter that inflates these holders probably names the old binding type as well, and each of those references needs checking. No behavior changes, so a build that compiles cleanly, plus a quick look at the payment option list, should confirm the rows still render.